The query methods in PicturesProductsDateSource return their results without ever closing the database cursor they open. On both the "found rows" and "no rows" paths the cursor is left open. This leaks resources and can trigger warnings or failures over repeated calls. Every query should release its cursor before returning.

Three methods in PicturesProductsDateSource run a query, check the cursor, and build either a list of pictures or a single pictures object from the rows. Each has two exits. One return sits inside the branch that reads rows, and a final return sits after it for the empty case. Neither exit closes the cursor, so every call leaves it open until it is garbage collected. On Android that is a known source of "cursor finalized without close" warnings and can exhaust cursor window memory.

The smallest fix is to call cursor.close() just before each return, on both paths of all three methods. A try/finally would be more robust if reading a row throws. I'm keeping to explicit closes here to match the early-return style already used. Other data sources probably have the same pattern and still need a look. A test should call each method on both an empty and a non-empty table and assert that the cursor reports closed afterward.